The ActionRunner casts its captured arguments to opaque single-letter types such as M0.U0_2, M0.b0_2 and W0.j_2. This makes it hard to tell that these are Compose state holders and a saveable Saver. The code should name the real Compose types so readers and the compiler can see what each argument is, with no change in behaviour.

Right now variant 0 of ActionRunner casts `fourth`, `fifth` and `sixth` to `b0_2`, and it stores `actionState` as a `U0_2`. It then sets `.value = true` on the handled and visible flags before running any callback. The other branch casts `second` to `W0.j_2<Any?, Any>` and uses it as a saver next to a `SaveableStateRegistry`. From how they are used, `b0_2` is probably Compose's `MutableState`, `U0_2` its read-only `State`, and `j_2` the saveable `Saver`. Sibling dispatchers are moving to these same names, so I follow that: `MutableState<Any?>` for the two flags and the source of `actionState`, `State<Any?>` as the declared type of `actionState`, and `Saver<Any?, Any>` for the saver. I drop the explicit M0 imports and add the androidx ones.

The `M0.*` wildcard stays because other M0 names may still be in use. `W0.y` and `W0.b_2` also stay as they are. The order of the flag writes, done before the callbacks run, must not change. A test should check that both flags become true even when the callback throws or the ordinal is out of range. A second check should confirm that the saver branch still restores through the registry.